The themed key preview (the pressed letter shown in the popup colour, one row above the key after the key delay) always appears, and users cannot turn it off. The setting grid should offer a "Key Popup" cell that toggles it, with the preview on by default.

Right now onDraw in MainKeyboardView draws the preview whenever a theme supplies keyPreview, a normal-type key is pressed, and the time since pressTime has reached keyPreviewDelay(). No user preference is consulted. I'm gating that same condition on isOn(R.string.settings_key_popup_on, true). Defaulting to true keeps current behaviour for anyone who never touches the cell. Checking it at draw time, not caching it, means a toggle takes effect on the next press without recreating the view. I'd rather reuse the existing isOn helper than add a new listener path.

Elsewhere, SettingItems gets a "Key Popup" entry with code -10005. I still need to confirm that the grid's handling of that code flips the settings_key_popup_on preference. The existing test should extend to tap "Key Popup" from the settings grid and then check that a press of q draws its label white instead of the theme's red. That needs AMSettingPageViewContainerTest.tap made package-visible.